The activities override base-class lifecycle hooks under single-letter names such as a, b and m. This makes it hard to tell which hook each method is, and overloads like the two a methods are easy to mix up. The overrides should use the base class's descriptive hook names so the screens are readable and maintainable.

SearchActivity extends BaseSimpleActivity and overrides a method named b that returns R.layout.activity_search. It overrides two overloads of a, one taking an AppComponent and one taking a Bundle, both empty. It also overrides m, which returns a DefaultNoAnimator. From their signatures and bodies these are the layout, component-setup, data-init and fragment-animator hooks. I rename them initView, setupActivityComponent, initData and onCreateFragmentAnimator. The behaviour of each method stays the same.

This only compiles if the base classes and interfaces declare those names. So the rename has to happen at the same time across BaseSimpleActivity, BaseActivity and the other activities: MainActivity, SplashActivity, ReadHistoryActivity and the rest. Those also carry view hooks like showMessage, showLoading and hideLoading, and the back-press hook onBackPressedSupport. Other short calls, such as MainActivity's b(...) and F(), probably still need a look later. A useful check is a build. Another is confirming that each @Override still resolves, so the search layout and the no-animation fragment transition still apply.